The home and pairing tests leave two user-facing paths unchecked. The first is a tag with a SIM card. Once it is added through the add flow, it should report its usage with the phone's location. Its Skytrek screen should show the data-plan expiry reminder and open the map from the locate button. Its detail screen should show the IMEI and subscription status, and typing its IMSI should find the device. The second is the per-tag control notification. With several tags connected, each one's actions should open that tag's switch, and removing a tag should take away only its own notification.

The home-and-pairing test class covers adding tags and the ordinary device screens. It says nothing about a tag that carries a SIM card, and nothing about the notifications a connected tag posts. A change elsewhere teaches the beacon layer to read IMEI from 0xFF05 and IMSI from 0xFF06 and to store them at each connection. That beacon code now also pulls in NotificationCompat, PendingIntent and DeviceListActivity, which probably means it builds a control notification per tag. Without tests here, these paths could break silently.

For the SIM tag I drive everything the way a user would. I build a StandInTag with `.info(2002, …)` and `.sim(IMEI, IMSI)`, place the phone at 22.3, 114.1, name product 2002 as Skytrek, and seed a data plan 30 days out. Pairing goes through the existing `pair` helper. Then I check, in this order:
- The first usage event on the server carries the phone's latitude and longitude.
- Opening the list leads to DeviceFunctionSkytrekActivity, whose first dialog is the expiry reminder formatted with 30.
- The locate button starts WebMapActivity.
- The detail screen shows "IMEI: " plus the IMEI and "Active".
- Entering the IMSI in InputIMSIActivity starts DeviceListActivity with that device's address in the extra.

I do not rebuild the activities by hand because the point is that the real screens route to each other.

Asynchrony is the main hazard, so I lean on the harness's `until` rather than fixed idles. There is one exception: after the locate tap, ButterKnife only accepts the next click once the main looper has run. So I idle once there and leave a comment saying why.

Screens are started in bursts, so `getNextStartedActivity` may return something else first. I add a `started(type)` helper that drains the queue until it finds the wanted class, skipping earlier ones, and returns null otherwise. That makes it usable inside `until`. A second helper, `notification(address)`, looks through the NotificationManager's active notifications and matches on the tag, which I expect to be the MAC.

For notifications I pair two tags built with `.withoutFe29()`. I keep the second out of range during the first pairing so the add flow sees one tag at a time. With the list open, both notifications should exist, and the second's title should be the device's stored name. The alarm and alert actions, in that order, should each send a PendingIntent that reopens DeviceListActivity. That screen should then start DeviceFunctionActivity for MAC_2 and show a dialog containing the matching title string. I pick the dialog only once it is showing, so I don't catch a stale one.

Last, I remove MAC_2 through `beaconDeviceManager().removeDevice(MAC_2, false, true)` and block on it. The test should then show that MAC_2's notification is gone while MAC_1's stays. That pins down that notifications are keyed per tag and not shared.